The focus listener on the Update Profile screen no longer lines up with the fragment's layout. It still looks up views under older binding names such as the octopus underline and layout, the error view, the confirm check-digit field and the first and last name inputs. The fragment's binding now exposes different names, so the listener does not build against it. The listener should work with the current layout. When the field gains focus, it should clear the octopus number, its confirmation and both check-digit fields, then apply the error style. When it loses focus, it should hand off to the check-digit form as before.

Today onFocusChange reads etConfirmOctopusCheckDigit, etOctopusCheckDigit, octopusUnderline, octopusLayout and octopusErrorView from the binding. On focus it clears lastNameInput and firstNameInput. The fragment's binding now names these views differently. The octopus number is etOctopus, its confirmation is etOctopusAgain, the underline is viewOctopusCheckDigitUnderline, the layout is tilOctopus and the error text is tvErrorOctopus. The two check-digit inputs sit under layoutOctopusCheckDigit and layoutConfirmOctopusCheckDigit as etCheckDigit. The observer and DeferredViewAction already use these names, so this listener is probably one of the places still to move over.

I'm keeping the listener's structure and mapping each old reference to its counterpart. digitInput becomes etOctopus, confirmDigitInput becomes etOctopusAgain, and the cleared fields become the two etCheckDigit inputs. applyErrorStyle is called from Java, so I need to reach it through OctopusCheckDigitForm.Companion. Calling it as a plain static only works if it carries @JvmStatic, and I'd rather not change the form's API. Reading updateProfileFragment.validator and dirtyFlags as plain fields depends on the @JvmField annotations the fragment now declares, so those must land together with this. The stray local that reads UpdateProfileFragment.$$delegatedProperties is never used, so I'm dropping it. The blur branch still passes false to onCheckDigitFocusChanged, with tilOctopus as the layout. The local variable names and the comment about "name inputs" no longer describe these fields well, and that is worth a look.

A test should focus the field and check that etOctopus, etOctopusAgain and both etCheckDigit inputs are empty. It should also check that the error style was applied to tilOctopus with the check-digit underline. Then it should blur the field and check that onCheckDigitFocusChanged got the underline, tilOctopus and false. The else branch's dirtyFlags[2] check needs exercising too. The fragment's focus wiring also needs a look, to confirm this listener is attached to the view the layout expects.